Our JSON model parsing goes through a layer of thin null-safe wrappers even when the object being read can never be null, as in UserProfile's sections. This adds indirection without benefit and makes the helper object larger than it needs to be. I want parsing of non-null objects to read fields directly, keep the helpers only where a nullable input needs them, and keep every parsed value exactly as it is today.

In UserProfile, every section accessor goes through a private section helper that calls JsonUtils.getObjectOrNull on the profile's own json, which is never null. The section bodies then call JsonUtils.getBoolean and JsonUtils.getInt on an object that is also non-null. On a non-null JSONObject, those helpers do nothing beyond optJSONObject, optBoolean and optInt. So I can inline json.optJSONObject(...), it.optBoolean(...) and it.optInt(...) and drop section. I keep the string helpers getStringOrNull, getString and getNullableString, because they normalise values (getNullableString turns a blank value into null) and are not plain pass-throughs.

I apply the same rule across the models and RewardsClient, and then slim JsonUtils. getBoolean loses its default parameter. Its one caller that passes true, for legacy, moves to item.optBoolean("legacy", true), so that default is kept. getLong looks unused, but I still need to check for callers before I remove it. getInt keeps its default, because NotificationPage reads page with a default of 1. VersionCheck still receives a nullable json, so that call site uses a safe call. Tests should pin down the following: missing keys give 0 or false; legacy defaults to true in one path and to false in the other; a blank string reads as null; an absent section returns null.